The user-service and privacy agreement pages are not addressed in one place. Some helpers build them from the shared host, others spell the host out literally, and the settings screen's agreement link points at a different host altogether. We need to serve these pages from our own machine, so their host should be settable through the lm.web.host setting. When that setting is absent, the current default host should still be used. Every screen that opens an agreement page should follow the same address.

At present, LUMEN_SERVICE_URL and LUMEN_PRIVACY_URL are compile-time constants built from LUMEN_HOST plus the agrt/ path. URL_LINK_USER_SERVICE and URL_LINK_PRIVACY instead return their own literal strings with the host written out. The settings screen passes yet another hardcoded service address, on a different host, into WebDetailActivity. So there are three places that can drift apart, and none of them can be pointed at another machine without a rebuild.

My plan is a small private webHost() helper that reads the lm.web.host system property and falls back to LUMEN_HOST. The two agreement URLs become getter-backed vals so that the property is read on every access rather than frozen at class load. I'll make the two URL_LINK_ functions return those vals, and switch the settings screen to UrlLink.LUMEN_SERVICE_URL. A const cannot call a function, so dropping const is unavoidable. That has knock-on effects I still need to check. Any use of these names in an annotation or another const expression will stop compiling. Any Java caller will now see a getter method instead of a static field. I'll leave the other URL_ functions and ACTIVE_INVITE_URL alone and say so in the host comment.

There are two edge cases. The property value is concatenated directly with the path, so it has to end with a slash. An empty value is not treated as absent, because the default only applies when the property is unset. A test should pin down three things. With the property unset, both URLs equal LUMEN_HOST plus their path. With it set, they use the given host. The URL_LINK_ functions always agree with the vals, including after the property changes at runtime.